The background task in Video_Converter that does the video conversion has a generic numbered name, which tells a reader nothing about its job. It should have a name that says it converts, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Video_Converter holds an inner AsyncTask<String, String, Void> named MyAsyncTask1. It keeps an inputStream and a result string and is started with execute("abc") in both branches of the method that picks the output name. In one branch the directory is created with newDir.mkdir() first; in both, the next videoNumber is saved under "videovalue" before the task starts. The "1" suffix hints at a series of tasks, but there is only one, and the name does not say what the task does. Renaming it to ConvertTask describes its role.

I keep this to a pure rename. The type parameters, fields, body and the "abc" argument all stay as they are, and I leave the duplicated preference-saving code alone so the change stays easy to review. Both call sites must change along with the class declaration. Since the class is package-private inside the activity, I still need to check that nothing else in the package names MyAsyncTask1. No new test is needed beyond the project still compiling and a conversion still starting from both branches.